The device repair dialog and the OTA timing reporter are being reworked to expose a cleaner, more idiomatic Kotlin API. Every caller, including the OTA "device not found" screen, has to move over. Each must keep exactly the same repair flow and timing behaviour.

Today the device-not-found fragment builds a `DeviceRepairDialog` inside `apply` by calling Java-style setters for the device item, the user-triggered flag, the recover id (taken from `AutoTrackReporter.getInstance().otaActionId`), non-cancelability and a secondary `DeviceRepairCallback`. That callback's confirm and cancel both post `messageWhat` to the handler. Then it calls `hideDialog()`. Since the dialog now takes this configuration as assignable properties, I switch to property assignment. For the device item I have to write `this.deviceItem`, because inside `apply` the bare name would resolve to the function's local `deviceItem`. `cancelable` probably has to be a property declared on the dialog itself, since a plain Android dialog has no getter for it. I need to check that assigning it still makes the dialog non-dismissible.

Alongside this, other callers rename `startTiming` to `markStartTime` on the reporter. The remaining files still need a look for leftover uses of the old names. A test should confirm the dialog cannot be cancelled and carries the OTA action id as its recover id. It should also confirm that both confirm and cancel still post `messageWhat` to the handler.